The live player has several lifecycle robustness problems. If the surface is created more than once, initialization is kicked off again. Each prepare builds a new flip-ad helper without tearing down the old one, and it queues a duplicate floating-ad timer. Quitting always returns the shared unit semaphore permit, even when this instance never acquired it, so the permit count can drift and let two players run at once. isPlaying() can crash before a video player exists. The screenshot helper thread is never stopped. Repeated or early lifecycle calls should leave the player and shared state consistent.

The player runs its setup from surfaceCreated: when mThreadHandler is non-null it sends THREAD_HANDLER_FLAG_INIT to the worker thread, and that starts the ad request and URL rewriting. A surface can be destroyed and recreated during one player's life, for example when the view is detached and reattached, and today each creation sends the init again. I'll keep a per-instance flag that I set at the moment the init message goes out and check first thing in the callback. I set it inside the mThreadHandler null check, not before it, so a callback that arrives before the handler exists does not use up the one init attempt.

The semaphore is the most serious problem. lockStep acquires Constants.mSemaphoreUnit, and quit releases it whenever the semaphore is non-null. The comment in quit says the release must happen on every quit path. That holds only if the permit was actually taken. If quit runs before lockStep reaches the acquire, or after a failure path skipped it, release hands out a permit that was never held. The count rises, and two instances can pass lockStep together. I'll record a boolean right after acquire() returns and release only when it is set, clearing it first so a second quit cannot release twice. Counting permits or checking availablePermits would not work, because the semaphore is shared across instances and cannot tell who holds what. Ownership has to be tracked per instance. acquire() can be interrupted, and then the flag correctly stays false.

OnPrepared runs on every prepare, which probably includes replays and resolution switches. Each time it replaces mFlipADUtil with a new FlipADUtil bound to mFrameLayout, so the old one keeps its views and callbacks. I'll release the existing one before building the new one. FlipADUtil needs a release() method, which I still need to confirm exists. In the same block, MAIN_HANDLER_FLAG_AD_FLOAT_CONTROL is posted with a delay of start times 1000 ms. A second prepare queues a second timer, so the floating ad toggles twice. Removing any pending messages of that type just before posting keeps one schedule. Removing them right before the send, rather than in a separate cleanup step, also covers the case where the previous timer has not fired yet.

isPlaying() dereferences mVideoPlayer unconditionally. Callers can ask before the player is created or after it is torn down, so I add a null check that short-circuits to false. That matches the existing meaning, since the method already reports false while an ad plays.

For the screenshot, a HandlerThread is started to carry the PixelCopy callback and is never quit, so every screenshot leaks a thread. Calling quitSafely at the start of onPixelCopyFinished ends it once the single callback arrives, on both the success and failure branches. quitSafely lets the current callback finish, so quitting from inside it is fine.

Tests should cover these cases. Calling surfaceCreated twice sends exactly one init. Calling quit without lockStep having acquired leaves the semaphore's permit count unchanged. Calling quit twice after an acquire releases exactly once. Two prepares leave a single pending float-control message and release the first flip-ad helper. isPlaying() returns false with no video player. After a screenshot completes, its helper thread has terminated.